MainActivityStartTest has a helper, awaitTag, that waits for a test-tagged node to appear after the main activity starts. Under Robolectric that node may never show up within the 10-second wait, so the test can time out. The tests should see the main activity's start-up screens reliably.

Right now awaitTag runs compose.waitUntil with a 10_000 ms budget. On each pass it only asks whether any node with the tag exists in the unmerged tree. In a Robolectric test the main looper probably stays paused, so anything posted to it never runs while we poll. That includes handler messages and coroutine continuations dispatched on Main that would move the activity to the screen carrying the tag. As a result the tree never changes and the wait probably runs out.

So on every poll, before I check the semantics tree, I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That means importing android.os.Looper and Robolectric's Shadows.shadowOf. Calling idle() inside the polling lambda, and not once at the start, matters because later work can queue more main-thread tasks after the first drain. It's the same pattern HomeFilterPillsTest and StoreProductFiltersSelectedPillTest use. The test should pin down that each expected tag is found within the timeout.